The Robolectric tests that attach pictures build the picked photo by hand. TalkingBusinessTest has a private helper for its report flow. PurchaseOrdersTest repeats the same steps inline for a refund application: it writes a small PNG into the app cache and wraps it in a LocalMedia the way the picture picker would. The two copies can drift apart, and any new test that needs a photo would copy it a third time. Every test should get a picker-style photo from one shared place, with the file name chosen per test, and each test should keep working as before.

Today TalkingBusinessTest has a private photo() method. It writes a 40×40 ARGB_8888 bitmap as a PNG named "report.png" into app.getCacheDir(), then returns a LocalMedia with path and realPath set to the file's absolute path and mime type "image/png". PurchaseOrdersTest repeats the same steps inline for "refund.png", reaching the application through RuntimeEnvironment.getApplication(). The only real difference between the two copies is the file name. That is why this is worth consolidating rather than leaving as two look-alikes.

MineTestSupport already holds static helpers (login, tap, find, awaitText and others) that PurchaseOrdersTest imports statically. That makes it the natural home. A base class was another option, but PurchaseOrdersTest extends OrderTestSupport, and I'd probably rather not bind TalkingBusinessTest to that hierarchy for one helper. So I'll add a public static photo(String name) to MineTestSupport that throws IOException. It can't rely on a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application the tests use now, though it is worth a quick check for TalkingBusinessTest, which currently goes through its own app. The caller passes the name so each test keeps its distinct cache file.

The rest is cleanup. TalkingBusinessTest drops the private method and the Bitmap, File and FileOutputStream imports, imports MineTestSupport, and calls MineTestSupport.photo("report.png"). Its other RuntimeEnvironment uses and its app field stay as they are, since they serve other purposes. PurchaseOrdersTest replaces its inline block with a static import and photo("refund.png"). It also loses Bitmap, RuntimeEnvironment, File and FileOutputStream, and keeps the LocalMedia import for its ArrayList<LocalMedia>. MineTestSupport gains imports for Bitmap, LocalMedia, RuntimeEnvironment, File, FileOutputStream and IOException. The callers' test methods already declare throws Exception, so they still compile.

No new assertions are needed. The existing flows cover the helper: the report submission waits until backend.db "reports" is non-empty, and the refund application counts rows in "refunds". If both still pass after the refactor, the shared photo is good enough for PhotoPickFragment.onResult and the upload paths behind it.